The room gift tests check that a sent car plays its SVGA animation, but nothing checks the opposite. A user who switches off the gift effect in the settings screen should still see the gift arrive in chat, with no animation playing. Without a test, a regression that ignores this setting would go unnoticed. The wanted outcome is coverage that pins down this behaviour.

The existing gift test enters the room and sends "跑车". It waits for the chat line "1个跑车", then waits for the svg_iv ImageView to get a drawable, which is the SVGA playing. I want a sibling test for the settings switch. It launches SettingActivity through Host.launch with an Intent built from the ApplicationProvider context, clicks the tb_gift__effect toggle to turn the effect off, then enters the room and sends the same car. I go through the real settings screen rather than writing a preference directly, so the test covers whatever the toggle actually stores and doesn't depend on a preference key.

The test must show the gift still goes out, so it waits on the chat line first. Only then does it check that svg_iv gets no drawable within a bounded wait, using assertFalse on Host.runUntil with 3000 ms. Checking chat first keeps a broken send from passing as "no animation". This assumes the toggle starts in the on state, so a single click turns the effect off. I should probably confirm that default, and also that Robolectric resets stored preferences between tests so the off state doesn't leak into the positive test. The new imports are Activity, Intent, ApplicationProvider and SettingActivity.